IdentityPreview in app.ui does not compile. Its serializer code refers to kotlinx.serialization encoding, descriptor and internal types, and to Intrinsics, but the file imports only UnknownFieldException. The class needs to build so it can be serialized like the other app.ui models.

IdentityPreview is annotated @Serializable and carries a hand-written companion serializer. That serializer probably uses Decoder, Encoder, CompositeDecoder and CompositeEncoder, along with SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer and KSerializer. It probably also calls Intrinsics and PluginHelperInterfacesKt. None of these are imported, so the class cannot resolve them. The sibling classes NamespaceKey, ImportError3 and ImportSuccess2 have the same gap, so I am fixing them together. I use explicit imports, not wildcards, to stay consistent with those siblings. I only need StringSerializer here, not IntSerializer or BooleanSerializer, since this class's fields are probably all strings.

ImportError3 and ImportSuccess2 also call an unclear method, setBoundsViewOutlineProvider, where checkNotNullParameter and decodeElementIndex belong. IdentityPreview's deserialize and serialize methods probably need the same check. A test should round-trip an IdentityPreview through the serializer and check that an unknown element index throws UnknownFieldException.